On the Discover Groups screen, search results can show the wrong groups. If a user types quickly, or clears the search box while a search is still in flight, a late response from an older query can overwrite newer results or replace the suggested groups. The list should always match what is currently in the search box, so that stale answers never appear.

Right now onSearch either calls showSuggestedGroups for an empty query or calls searchGroups, which fires a VolleyFeedLoader request with a fresh OnGroupsSearchLoadedListener. That listener's onResponse unconditionally calls adapter.setGroups and updateContent. Nothing ties a response to the query that produced it. Responses can arrive out of order, or after the user has cleared the field, so whichever lands last wins. Cancelling in-flight Volley requests would need a handle to the request, and I'd rather not reach into the loader for that. The simplest fix is a counter field on the fragment that goes up on every search and on every reset to suggestions. Each listener captures the counter's value when it is created and drops its response if the counter has since moved.

The listener is an inner class, so its field initializer reads searchRequestId at construction time. In searchGroups I must increment before constructing the listener, and the empty-query branch must bump the counter too, so pending searches are invalidated. The error path of the listener probably deserves the same check, and I still need to look at it. A test should issue two searches, answer the first one last, and assert the adapter holds the second one's groups. It should also check that clearing the query after a search keeps the suggestions when the old response arrives.